On the currency converter screen, resetting the amounts sets the output to "-" and should wait for a new exchange rate. The reset only re-picks the destination currency, so a fresh rate may never be requested and "-" can stay. Resetting should fetch a new rate so the output fills in again.

`resetAmounts` clears `binding.outputCoin` to "-" and relies on a new rate arriving through `updateExchanges`. The view model call it makes is `updateDestinationForCurrency`, which picks a destination for the saved origin: the USA, or Spain when the origin already uses USD. That choice probably doesn't fetch anything. If the destination doesn't change, no new rate is likely to arrive and the placeholder stays. I want to call the view model's `refresh()` instead, which should reload the rate for the current selection. The destination logic remains reachable elsewhere through `loadSavedSelection`.

I'm also editing the `loading` and `error` observer block next to this. I still need to check that each LiveData feeds the right handler, `showLoading` or `showError`. A test should cover both: after a reset, "-" is replaced once a rate comes back, and loading and error states each show up in the matching UI.